The dots on the NodeSeekBar are not spread evenly across the bar. When the usable width does not divide exactly by the number of gaps, the spacing is cut short, so the dots drift left and the last one misses the right edge. The dots should be evenly spaced across the full available width.

In the drawing code, `spacing` is declared as a float but gets its value from `availableWidth / (numOfDots - 1)`. Both operands are ints, so the division truncates before the value is widened to float. With 400px and 5 dots this happens to be exact, but take 401px and 5 dots: the spacing comes out as 100 instead of 100.25. Each dot position is probably computed as a multiple of `spacing`, so the error grows along the bar and the dots fall short of the right end. The fix is to cast the divisor to float so the fractional part is kept. The neighbouring comment says the division is on ints and the remainder is dropped, so I update it as well.

Making `availableWidth` a float would work too, but the cast at the point of division is the smallest and clearest change. The divide-by-zero note still applies when `numOfDots` is 1. Float division now yields infinity or NaN rather than throwing, so I still need to check that callers keep `numOfDots` at 2 or more. A test should use a width that is not a multiple of `numOfDots - 1` and assert that the last dot lands at the right edge of the padded area.